Scrolling a message, notification, roll-call or student list can show the wrong face. When a row is reused for a student who has no portrait (the server gives an empty address), the previous student's portrait stays on it. Such rows should show no portrait, or the placeholder where the list has one. Separately, a student's message page for the teacher in charge should keep the compose button and the Reply button on a guardian's pending message.

The adapters bind the portrait only when the student has a picture address. When the address is empty they probably skip the image and never clear it, so a recycled view holder keeps the bitmap from its last student. Scrolling is hard to drive reliably under Robolectric, so I mimic it directly. I take the holder at position 0 and rebind it to another item with bindViewHolder through a shared reusedImage helper, after emptying Su Myat's (90002) profilePic with dropPortrait. In today's inbox, item 10 is her Lunch menu and row 0 is Thiri Aung's, so the image must come back null. The student list differs: a fresh row there shows ic_gsp_person_24, so its reused row must show that placeholder. I don't want to blank it. The fix is to reset the image in each adapter's empty-address branch, to whatever a new row shows. It needs checking in every list that shows portraits.

In the student message test I also assert the teacher-in-charge controls. After I open the sent list, msg_box_stu_dtl_fab must still be visible, and opening "Late arrival" from the pending list must show class_msg_dtl_btn_reply. Both controls probably depend on role state that could get lost as the user moves between the page's lists. One extra back press returns from the details before the existing checks that we land on MessageBoxFragment.